Our list adapters name their row-click listener field differently: itemClickListener in the place edit adapter, clickListener in the search adapters. Callers have to remember which name each adapter uses. The click listener should have one shared name across adapters, with unchanged click behaviour.

In this adapter, the row click handler reads the listener from getOuterAdapter().itemClickListener. The house-icon handler reads itemClickListener directly and passes -1 instead of the row index. Both read the field at click time, so a listener set after the row exists is still picked up. Other adapters such as the search recommend, global, city and location ones expose the same idea as clickListener, and some use results and setData where others use dataList and setDataList. That points to each adapter declaring its own fields instead of sharing them. I'm standardising on onItemClickListener, probably declared once in BaseRecyclerAdapter, so every subclass and caller uses a single name.

In this class only the two reads change. The null check and the -1 sentinel stay as they are. Callers have to follow: PlaceListActivity assigns onItemClickListener, and SearchActivity switches its four adapters to onItemClickListener, setDataList and dataList. Any remaining references to the old names still need a look so the build doesn't break. A test should check that a listener assigned after binding receives row taps with the position and house-icon taps with -1.